The list adapters still cast every result of holder.getView to the view's type, even though getView already returns the type the caller asks for. These casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In this adapter's convert, the EditText for ed_content and the BGASortableNinePhotoLayout for snpl_moment_add_photos are fetched through holder.getView with explicit casts. The second call also has a stray space in "holder. getView". The other adapters make the redundant cast the same way. I believe the ViewHolder's getView is generic and returns the target type inferred from the assignment, but I still need to confirm that before dropping the casts everywhere. If it isn't generic, removing them won't compile.

Removing the casts only tidies the code. The watcher handling stays as it is: the old watcher kept in the tag is removed, and the new one is added and stored. The photo layout setup stays as it is too. I'm leaving the (TextWatcher) cast on getTag, because getTag returns Object. No new test is needed. A clean compile and unchanged screens are enough.